The team list adapter loads team logos through an image-loading API whose classes and methods have opaque single-letter names, such as com.c.a.b.g with a(), and builder calls chained as a/b/c. Nobody can tell from reading it which placeholder, cache or display option each call sets. The other list adapters share the same problem. I want the adapter to use the image library's real, readable API, with the same behaviour as today: the default avatar for loading, empty and failed images, memory and disk caching, EXIF handling, and round-cornered logos. That makes the code maintainable and lets it build against the published library.

Today the adapter keeps the singleton in imageLoader, taken from com.c.a.b.g.a(). Its display options come from f_2: three int calls (a, b, c), each passing img_default_avatar_chat, then three boolean calls, then two displayer calls of com.c.a.b.c.d and com.c.a.b.c.b(360), and finally a() to build. getView then calls imageLoader.a(teamLogo, holder.avatar, displayOptions, null). I read these as Universal Image Loader's builder. The int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans map to cacheInMemory, cacheOnDisk and considerExifParams. d and b(360) map to SimpleBitmapDisplayer and RoundedBitmapDisplayer(360). The last a() is build(), and the display call is displayImage.

I'm doing a direct rename in place, not pulling the options into a shared factory. That is tempting, since TeamListAdapter, NoticeAdapter, MessageAdapter, ImageListAdapter2 and GroupMemberAdapter all build nearly identical options. But a pure rename keeps each file's behaviour easy to compare with how it works now. A factory can come later. I keep the call order as it is, including both displayer calls. As I understand the builder, the later displayer replaces the earlier one, so the rounded displayer is the one that applies, just as it does now. The three placeholders all use the same drawable, so a mix-up among them would not show at runtime. I still map each one to its own slot.

The same swap has to happen in the other adapters. NoticeAdapter also uses the com.e.a loading-dialog and task-runner calls, which need readable names too. The DisplayImageOptions import ends up written twice in these files. Java accepts a repeated single-type import, but it is worth tidying afterwards. Beyond the shown adapters, I still need to check that ImageLoader is initialised with a configuration before any getInstance caller uses it. I also need to check that no f_2, d_2 or com.c.a.b references remain anywhere.

A test should show a team logo URL loading round-cornered into holder.avatar. It should show the default avatar when the logo is empty or fails to load. It should also show that the leader-only manage mark and the name text still render as before. At minimum, the project should compile against the published library with no leftover references to the old package.